The upload result handler in MediaUploadCallback is hard to read: its parameters and locals have meaningless names such as `i` and `string`, so a reader has to trace the code to learn that one is a result code and the other is the uploaded media URL. Rename them so the handler explains itself, with no change to behaviour. The failure path, the value stored in the caller's array and the request body must all stay exactly as they are.

Right now `onResult(int i, Bundle bundle)` reads `intent_upload_service_media_url` from the bundle into a local called `string`. If that is null or empty, it reports a failure through `presenter.view`, or returns early when there is no view. If not, it stores the value in `urls[0]`, builds a JsonObject with Id, Token and UserType from preferences, adds it as the "Picture" field and calls `staffService.uploadPicture`. The names `i` and `string` say nothing about the roles of these values, and that is the whole problem. The int is never used in the lines I'm touching, but its place in a `ResultListener` callback shows it is a result code, so `resultCode` fits. The URL local becomes `mediaUrl`, which matches the bundle key it comes from.

I'm only renaming. I'm not switching to `TextUtils.isEmpty` or reworking the null/empty check, because that would mix a behaviour question into a naming change. Every use of the local has to change together: the null/length check, the `urls[0]` store, and the `JsonUtils.addField` argument. Renaming a parameter doesn't affect the override signature, so nothing outside this class needs to change. The test is simple. A null URL, an empty URL, and a valid URL should each behave as before, with the valid case putting the URL in `urls[0]` and in the "Picture" field.